The firmware update notice repository keeps its "already shown" flag in Hawk, but it is not recognized as a local store by the SDK. Callers that work with local stores generally, for example to clear or reset them, cannot include it. It should take part in that shared contract.

Right now FirmwareUpdateNoticeRepository implements only its own protocol, inputs and outputs interfaces, and it persists the DID_SHOW_FIRMWARE_UPDATE_AVAILABLE_NOTICE key through Hawk. Because it does not declare LocalStoreProtocol from co.jalterel.sdk.data.store.local, any SDK-side code that handles local stores through that protocol cannot see it. I want it to conform to that protocol, which means importing LocalStoreProtocol and adding it to the class's supertypes. I prefer this over wrapping the repository in an adapter or duplicating the clearing logic elsewhere, since the class already owns its preference key.

I have not yet checked which members LocalStoreProtocol requires. I need to look and implement whatever it declares, probably a clear or reset that deletes the Hawk key. Wherever local stores are registered or collected, the repository probably also has to be added. A test should set the flag, call the protocol's method, and assert that the notice reads as not shown afterward.